Visibility calls in the view code pass bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 8 means gone, which makes this code harder to read and review. Every such call should state its intent by name.

In MagazinesToFollowAdapter's bind logic, the unchecked branch hides mImageViewTransparent with setVisibility(8), while the neighbouring checkbox calls in the same branch already use View.GONE. The behaviour is correct, since 8 is the value of GONE, but the mismatch is confusing. The same pattern appears across other files, including CategoryAdapter, PublicationActivity, ProviderAdapter, SubscriptionHistoryFragment, MenuClickListener and ActionClickListener, where 0 and 8 are passed directly. I am swapping each literal for View.VISIBLE or View.GONE. I am not moving this into a helper or an extension, because that would hide what is a one-token readability fix.

Runtime behaviour should stay exactly the same, because the constants equal the literals. I need to make sure each file already imports android.view.View; probably most do, but any file that lacks the import needs it added. I also need to map each value correctly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Comments that mention the numbers, such as "0 is VISIBLE, 8 is GONE", may need a look afterwards. No new tests are needed beyond confirming that the project compiles and that the existing show/hide behaviour still holds.